In ContentPlayService.onCreate, several local names say something other than what they hold, and that makes the player and session setup hard to follow. The ExoPlayer builder is called accountClickListener. The bitmap loader is called bundle. The ExoPlayer is copied into a second Player variable named config. I want names that match their contents and no redundant alias, with playback behaving exactly as it does now.

Right now onCreate creates an ExoPlayer.Builder under the name accountClickListener, turns on device volume control, and builds enginePlayer. It then stores that same object in a Player-typed local called config and passes config to MediaSession.Builder. The CacheBitmapLoader that wraps a SimpleBitmapLoader is named bundle, which is easy to mix up with the sessionExtras Bundle declared a few lines earlier. None of this is wrong at runtime, but each name points at the wrong concept. I'm renaming the builder to builder and the loader to bitmapLoader. I'm also dropping config and handing enginePlayer straight to MediaSession.Builder: an ExoPlayer is already a Player, so the widening alias adds nothing.

Behaviour has to stay the same. Device volume control stays enabled, the session id stays empty, the same sessionCallback and empty extras are used, and the same cached loader is kept. The session built by MediaSession.Builder is still assigned to this.player. The matching cleanups in ContentPlayJavascriptInterface (renaming config to requestMetadata) and in ContentPlayManager (using RequestWorker.NINSHOU_KEY_UPD_WORKER) follow the same pattern. Since this is only renaming, I'm not adding a test. An existing check that the service creates a session with volume control on would still be worth running.